When the image picked in MainActivity is copied into tempPhotoFile for cropping, a failure during the copy leaves the input and output streams open, because they are closed only after copying succeeds. Both streams should always be closed, whether the copy succeeds or fails.

Right now MainActivity opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on tempPhotoFile, calls copyStream, and then closes the output and then the input by hand. If copyStream throws, neither close runs. The surrounding catch of Exception swallows the error and the crop never starts, so those handles stay open until they are garbage collected. The same happens to the input stream if opening the FileOutputStream throws. I'll use try-with-resources over both streams. Resources close in reverse order, so the output stream closes before the input, the same order as now, and a failed open of the second resource still closes the first.

Everything else stays as it is. A failure still falls through to the outer catch, and the crop starts only after the copy block completes. Edit_Activity gets the same treatment for its tempFile copy. A test should make copyStream throw and check that both streams end up closed and that startCropActivity is never called.